In the "other" search screen, each new search keeps piling its results onto the previously loaded items. Selections from earlier searches also survive even after the list is replaced or emptied. Each search should show and track only its own results, with no stale selections.

When a search result arrives, the handler treats a null or empty result by clearing allItems and showing the empty view. A non-empty result, though, appends searchResults to allItems without clearing it first, so allItems keeps growing across searches. Meanwhile the adapter is handed only the new searchResults. That means allItems and what is displayed drift apart. selectedItems is never cleared on any path, so selections tied to items no longer shown can linger and probably get acted on later. The existing comment even says earlier selections are lost on an empty result, which is only half true today.

I want each refresh to replace state, not accumulate it. So on all three paths I clear selectedItems alongside allItems, and on the non-empty path I clear allItems before adding the new results. I'm choosing replacement over deduplicating or merging because the adapter already shows only the latest results. Anything else would keep the backing list inconsistent with the screen. I'll also update the comment on the non-empty branch to say a refresh replaces allItems and the selection.

Whether pagination somewhere relies on the append behaviour still needs a look. If it does, the fix belongs in the loader, not here. A test should run two consecutive non-empty searches and check that allItems equals only the second result set. It should also select an item, refresh with a null result, an empty result and a non-empty result, and confirm that selectedItems is empty each time.